When the dial pad fragment's view is torn down and recreated while its activity stays alive, observers on the status view model pile up. Each stays registered until the activity is destroyed and keeps updating views that no longer exist. Each observer's lifetime should match the fragment's view.

Right now the three StatusViewModel observers (numberObserver, clearObserver, deleteObserver) are registered against getContext() cast to LifecycleOwner, which is the hosting activity. The comment even says so. The view model is scoped to the fragment, but the subscriptions outlive the fragment's view. So every time the view is recreated, another set of observers is added for text, muted and active. The old ones keep firing into stale view references until the activity dies, which leaks views and causes duplicate updates. The cast on getContext() is also fragile, since it assumes the host implements LifecycleOwner.

Switching to the fragment itself ('this') is the other owner the code already uses, for cloudConfigViewModel. It would still survive view recreation. getViewLifecycleOwner() is the owner tied to these UI-bound observers, so I use it and update the comment. The cloud config observer probably deserves the same look later. A test should recreate the view and check that each LiveData has exactly one active observer.